The home-feed adapters, SuggestAdapter among them, still look up services and open pages through the project's own ServiceLocator and RouteBuilder wrappers. They call these inconsistently: getService versus get, route versus navigate versus routeTo versus openRoute, putExtra versus put versus withParam. The project is standardising on the WMRouter library. We want these adapters to resolve services and launch routes through it directly, with the same paths and extras as today. Then all call sites use one router API and the old wrapper can eventually be retired.

Today SuggestAdapter gets its AnalyticsTracker in the constructor from ServiceLocator.getService. The heart-button path fetches a ServiceController the same way, null-checks it, and calls startService with the uid and context. The avatar click builds a RouteBuilder for "/profile" with a "uid" extra and hands it to ServiceLocator.route. openRecharge calls ServiceLocator.routeTo(activity, "/recharge"). Sibling adapters do the same jobs through differently named wrapper methods, which is exactly the inconsistency to remove.

The plan is to import com.sankuai.waimai.router.Router and DefaultUriRequest in place of the locator and builder. Service lookups become Router.getService(...). The profile jump becomes a DefaultUriRequest on the item view's context with putExtra("uid", data.uid), passed to Router.startUri. Recharge uses the Router.startUri(activity, "/recharge") overload. I considered keeping ServiceLocator and reimplementing it over WMRouter, but that keeps an extra layer and its naming drift. Calling the library directly is what the other adapters are moving to as well, so SuggestAdapter should match. The RouteHandler import stays as it is.

Edge cases: Router.getService may return null when no implementation is registered, so the existing null check before startService must stay, and the tracker field may also be null. The route paths "/profile" and "/recharge" have to resolve to the same handlers under WMRouter, and whether those registrations exist probably still needs a look. The "uid" extra type must match what the profile page reads. A test should pin that tapping the avatar starts the profile route with the right uid extra, that openRecharge reaches "/recharge", and that a missing ServiceController does not crash the heart click.